With the dark look switched on, the welcome screen's action cards come out wrong: a card that is enabled but not chosen looks greyed out, like a disabled one, instead of taking the theme's control colour. The start-up ground colour also stays light even when the dark look is in place. The result is a dark session that opens on a light ground and hides which choices are actually available. An enabled card should be clearly distinct from a disabled one in every theme, and both the start-up ground and open windows should follow the brightness that is in place.

The card fill probably does not come from the installed theme's accent for the enabled, unchosen state. Either it is fixed or it falls back to a disabled-looking grey, which on a dark Contour / Standard theme reads as "unavailable". Separately, `StartupContext.backgroundFor` always looks up the light Contour / Standard palette (`lookupPalette(false, …)`). So before any theme paints, the start shows a light ground even when `ThemeManager.DARK_PROPERTY` asks for dark. I want to fix both so the whole path, from start ground to window to card, agrees on brightness.

For the start ground, I read the brightness from `Boolean.getBoolean(ThemeManager.DARK_PROPERTY)`, the same property the installed look follows, and I keep the colour-blind mode selection as it is. This is better than threading a new flag through, because the property already records what the start put in place. The card drawing code needs a look too, and whatever part of it sets the fill colour has to be changed along with it. The enabled, unchosen card should fill with the theme's `StyleKeys.ACCENT`, and the greyed fill should be kept for cards that really are disabled.

For tests, in `ActionCardTest` I build a card from a `CardModel` that, going by its two boolean arguments, is probably not chosen and enabled. I host it in a `ControlHostPanel` with the dark theme from `OpenCreateTournamentTask.createTheme(true, "Contour", "Standard", false)` and paint it into a 300×120 image. Then I assert that the pixel at the card's origin plus (150, 110) equals the accent's ARGB. That point sits low and central, away from the glyph and text. Because the image is `TYPE_INT_RGB`, `getRGB` returns opaque values, so the accent must be opaque for the comparison to hold. A separate window test covers the dark-then-light switch on an open window; it needs a display and skips when headless.